The diet-form list loader does not build. It constructs its `LinearLayoutManager` from the integer `1` rather than a context. It also refers to a binding field and a listener interface package that no longer match the layout and package names. The list screen needs to compile and show its forms again.

When the diet-form list arrives, `MelreRoListLoader` casts its view to `MelreRoListActivity` and builds a `MelreRoListAdapter`. It then creates `new LinearLayoutManager(1)` and sets it and the adapter on `activity.binding.recyclerView`. `LinearLayoutManager` takes a `Context`, so passing `1` is wrong. The code already calls `activity.getApplicationContext()` and throws the result away, which suggests that value was meant to go in. The generated binding exposes the list as `recyclerList`, not `recyclerView`. `DietFormListView` now lives in the `listeners` package, the same one the adapter imports, so the loader's import from `views` has to move too.

I pass the application context, to stay consistent with the sibling loaders and activities getting the same fix. The activity itself would also work. The leftover bare `getApplicationContext()` call is harmless and I leave it alone. Other places that still use `recyclerView` or the old layout-manager form need a check. A test should confirm the screen builds and that loaded forms appear in `recyclerList`.